In KnowledgeDomain, the logic that removes vector-store entries for a field's knowledge records (FIELD, FIELD_SYNONYM, DIM_MEMBER, DIM_MEMBER_SYNONYM) is written out twice. One copy is in the cleanup of inactive fields. The other is in a bulk path that removes vectors for a list of field source ids. Any change to the set of types or to the error handling now has to be made in both places, and the two copies can drift apart. I want a single shared routine used by both paths. Logging on failure and the existing cleanup behaviour must stay the same.

Today `deleteInactiveFieldRecords` walks the existing field source ids. For each one not in the active set, it calls a private `deleteFieldVectors(String sourceId)` and then deletes the knowledge rows by source for each type. That helper gets the VDB service from `VDBServiceFactory`. It looks up each of the four knowledge types with `knowledgeDao.findBySource`, deletes vectors by knowledge id, and logs per-id failures. It also wraps everything in an outer catch that logs "Failed to cleanup field vector store data". Further down, another method gets the VDB service once and then repeats the same four-type loop inline for every source id. The duplication is the problem.

The cleanest merge is to have the helper take the `VDBService` as a parameter. The bulk path already holds one instance and reuses it across all source ids. If I kept the current signature, the helper would call the factory again for every id, and its outer catch would hide failures that the bulk path's own surrounding catch already handles. So the helper becomes `deleteFieldVectors(VDBService, String)` with only the type loop and the per-id catch. The bulk path just calls it inside its existing loop, and its outer try/catch stays as is.

The inactive-field path then has to fetch the service itself and keep the old guarantee: a failure to get the service, or anything else thrown during vector cleanup, is logged and not propagated. After that the `deleteBySource` calls on the DAO still run. I move the outer try/catch there, with the same message and sourceId in the log, so behaviour on that path stays the same.

Edge cases to keep in mind. If `getVdbService` throws in the inactive path, the records must still be deleted from the DAO. If it throws in the bulk path, the surrounding catch handles it, as before. A failure to delete one knowledge id must not stop the other types from being processed; the per-id catch inside the helper covers that. Ordering matters too: vector deletion still has to happen before the `deleteBySource` calls, because it depends on `findBySource` returning the records. I keep that order. This path still calls the factory once per inactive field, as it did before; I'm not changing that here.

A test should cover three things. First, in the inactive cleanup, vectors are deleted for every found type and the DAO deletes still happen when the VDB service throws. Second, the bulk path calls `deleteByKnowledgeId` for each found record across all source ids, using the same service instance. Third, one failing knowledge id does not skip the others.